The survey manager still relies on the old localized-message type from the app i18n package. It also uses the older option-context population method on the multi-choice option record. The rest of the codebase is moving to the rich-text label type, and callers such as the download error dialogs need to accept it. The goal is for the survey download error reporting and the option loading to work on the current APIs, with no change in behaviour.

Today SurveyManager imports com.tortaro.app.i18n.LocalizedMessage. The private helper showDownloadErrorDialog and the public reportDownloadError both take that type and pass it to DialogFactory: showInstallerLink for the version errors and showInfo for the plain report. The MessageKey constants, such as SURVEY_INCOMPATIBLE_VERSION_ERROR, are passed straight into these helpers. So if MessageKey and DialogFactory now work with com.tortaro.richtext.Label2, the parameter types here have to follow, or the file will not compile. I'm switching the import and both signatures to Label2 rather than adding a conversion layer. A conversion layer would leave two message types in circulation in this class for no benefit. Because reportDownloadError is public, its callers elsewhere probably pass LocalizedMessage values, and I still need to look at them and move them over.

In the multi-choice option load, optionRecord.fromOptionContext(context) is being replaced by fromContext2(context). I assume the record's new method fills in the same key fields. That matters because TableRecord.findAllByPk depends on them, so I should confirm it sets the same primary-key columns. The existing side effect on the caller's context, where the question number ends up as the last choice's mcId, stays as it is, and so does the uncaught runtime failure path. A test should check that options load for a given mcId, and that each download error path still opens the right dialog with the right title and message.